The sort-mode menu handling and the file-open path in the dispatch handler are hard to read and risky to maintain. Menu items and the preference key are matched by raw numeric resource ids, which silently break whenever resources are regenerated. Several locals and a parameter carry misleading names: the chosen sort mode is called "colors", and the value forwarded as the picture viewer's start position is called "errorCode". I want this code expressed in terms of the real resources and honest names, with no change to behaviour.

Today the menu branch switches on `item?.itemId` against six hardcoded integers and maps them in order to 0 through 5, throwing IllegalStateException for any other id. If the result differs from `getAppearanceSettings().sortMode`, it stores the new mode, writes it to SharedPreferences under the key from `getString(2131820696)`, and clears `sortedItems` before reloading. Those integer literals are generated resource ids. They are only valid for one particular build of R, so a new menu item or string would shift them. The sort mode would then map wrongly, or the preference would be written under some unrelated string's value, and the compiler would not notice.

I'll match against `R.id.nameAsc`, `R.id.byReadingTime`, `R.id.bySize`, `R.id.byTime`, `R.id.nameDesc` and `R.id.rootDirectoryOrder`, and read the key through `R.string.sort_rule_preference_key`. Before relying on that, I need to confirm that these names really resolve to the numbers now in the code and in the same order. If the mapping to 0–5 changes, users' stored sort preference would be read differently. I'm keeping the `when` with its throwing `else`, not making it lenient, because an unknown id there is a programming error. Because a `when` over resource references isn't a compile-time constant switch, a library module would also be fine with it.

The renames are mechanical. `colors` becomes `sortMode`, since that's what it holds and what it's compared with. In `openFile`, `str` becomes `filePath`, and the string read from `AppConfig.getRepository().readString(file.path)` is passed on as what I take to be a reading record, defaulting to "null". I'll call it `readingRecord`, though that meaning is an inference and worth checking against `launchPicActivity`'s own parameter names. The `errorCode` parameter is forwarded as the last argument to `launchPicActivity`, which the viewer probably treats as the starting index, so `position` fits. Since Kotlin callers may pass it by name, I'll search for `errorCode =` at call sites. Java callers are unaffected. Nothing else in the project should need to change.

A test should pin the mapping: each of the six menu ids yields modes 0–5 respectively and persists under the sort-rule key. Selecting the mode that is already active still returns true without touching preferences. An unknown id throws. For `openFile`, a check that the position value reaches `launchPicActivity` unchanged is enough.